The analytics payload for app start performance can carry only the generic indexed fields such as strValue8 and intValue8. It has no named slots for the individual startup timings: loading, init, first screen, first feed data, longpoll connection phases, toggle service init, content provider init, activity and fragment creation, and the start method. Because of that, those measurements cannot be reported under their own keys. The event should serialize each timing under its own descriptive JSON name, so the backend can read startup performance directly.

The data class that ends with `strValue8` and `intValue8` inside the `SchemeStat` interface models its payload as generic numbered string and int slots, each mapped through `@SerializedName`. The comment I'm adding says an `AppStartPerformanceTimesEventBuilder` names each timing field. That builder, or the event type that feeds this class, probably expects dedicated named keys like `app_loading_time` or `app_first_longpoll_open_time`. This class has no properties for them, so they can't be filled in or serialized today.

I'm going to append nullable properties with `null` defaults after `intValue8`. Every existing constructor call keeps compiling, and Gson-style serialization skips a null value by default, so payloads that don't set them are probably unchanged. Most timings are `String?`. Only `has_new_app_loading` and `app_start_method` are `Int?`, since they read as a flag and an enum code. I'm naming the Kotlin properties in snake_case to match the JSON keys. That breaks the camelCase convention of the neighbouring fields, but it makes the mapping from builder to key obvious. Packing timings into the remaining numbered slots would hide their meaning and would probably clash with how the backend expects the schema.

I still need to check whether any caller builds this class positionally and relies on `intValue8` being the last parameter. Adding a trailing comma after it only changes the syntax at that spot. A test should serialize an instance with a few timings set and confirm the exact JSON keys. It should also confirm that unset timings are left out, so older event payloads are not changed.